The Robolectric test helpers for the coupon screens keep their own copy of two chores that other test classes also need. One is resetting per-process state between tests: the Kuporama singleton, the user in Constants, and FileProvider's cached paths. The other is draining the screens an activity has started. Each test has to remember to call the reset, and the card singletons' lists are never cleared, so state from one test can leak into the next. Every test should begin as if in a fresh process without asking for it, and all tests should skip past unrelated started screens the same way.

Right now CouponScreens has a static newProcess() that tests call at setup. It uses reflection to null Kuporama's private "instance" field, sets Constants.usuario to null, and clears FileProvider's private "sCache" map. It also has forgetStarted(Activity), which loops on shadowOf(any).getNextStartedActivity() until that returns null. fromDrawer() calls forgetStarted twice: once after MainActivity settles, to drop the location permission request and the banner, and once after taking the coupon-lists intent. ShellTest writes the same empty while loop inline in several places.

The weakness is that the reset depends on the caller. Robolectric keeps one JVM across all tests, so any singleton a test forgets to reset carries over to the next test. TestMyApp already stands in for a new process: it calls Parse's own reset and turns off automatic users before the real MyApp.onCreate runs, and it runs for every test. That is the natural home for the rest of the per-process reset. I am moving the Kuporama, Constants and FileProvider reset into it, next to the Parse reset. I am also emptying ListFlagObject's flag list and CreditCardManager's flag URL, which nothing currently resets. Putting the reset in application start, and not in a JUnit rule or base class, matches what Android actually does, and no test class can opt out of it by accident.

Draining started screens belongs in AppRun, which already has waitFor, started and open. I am adding AppRun.forget(Activity) with the same loop. CouponScreens.fromDrawer and ShellTest can then call it instead of each writing their own. AppRun.started is also gaining a skip over ACTION_REQUEST_PERMISSIONS intents, plus a typed overload that passes over other screens such as the banner. That means the first forget call in fromDrawer is partly belt-and-braces. I am keeping it anyway, because a leftover banner intent would otherwise be returned by the untyped started().

Once the reset lives in TestMyApp, newProcess() and forgetStarted() go away. So do the imports only they used: Activity, FileProvider, Kuporama, Field and Map. Any coupon test that still calls CouponScreens.newProcess() or forgetStarted() has to be changed, probably by simply dropping the call. I still need to check every caller across the test sources.

For tests, the important check is that two coupon tests run in the same JVM in either order both pass, each seeing an empty Kuporama cache and no logged-in user. A card-flag test should likewise not see a list loaded by an earlier test. fromDrawer should still assert that the drawer item starts KuporamaCouponListsActivity even when the permission request and banner come first.